The per-device config screen has no way to set a device's volume lock, its adjustment delay or its do-not-disturb mode. Users can only change these elsewhere, for example the volume lock through the widget. The screen should offer all three. The volume lock should flip with one tap, but only where the Pro version allows it, just as the widget's toggle does. The adjustment delay and DND mode should each open a dialog showing the current value, like the other delay and alert-type rows do.

Today the `onAction` branch of `ActionHandler` turns each dialog action into an event on `viewModel.actionChannel`. The reaction delay, monitoring duration, rate limits and connection alert type all work this way. `DeviceService`, `VolumeChange` and `DeleteDevice` act on `configSource` directly. No action exists for the adjustment delay, the DND mode or the volume lock, so the rows I add to the list would have nowhere to go. I follow the existing pattern for the two dialogs. The adjustment delay action sends an `IntervalEvent` with its current duration. The DND mode action sends a `ConfigLoadedEvent` with its filter, and the bridge probably maps these to the dialog states it watches.

For the volume lock I could flip the column through `configSource.update`, as the other switches do. That would skip the Pro gating the widget applies. Instead I call `ShapeHelper.invokeWithChecks` with the view model's `configSource`, `userId` and `authProvider`, so the screen and the widget share one path. I only log its result; whether the user needs feedback when it declines still needs a look.

Alongside this, the bridge gains the three action types. The list gains the rows, with DND showing "–" when unset. The config dialogs gain a DND choice dialog and an adjustment-delay entry.

A test should pin down two things. Each dialog action emits the matching event carrying its value. The toggle calls the helper with the view model's source, user and auth provider.